Filling images in the banner and cart lists fail to load on devices set to some languages, such as Turkish. There, a filling name containing a capital "I" lowercases to a dotted-less "ı", so the built image file name no longer matches what the server stores. Image names should come out the same on every device, whatever its language setting.

In FillingAdapterForBanner, both the cart branch and the banner-response branch build an image name the same way. Each trims the filling name, replaces spaces with underscores and calls toLowerCase() with no argument, then appends the result to the fillings storage path with ".png". That no-argument call uses the device's default locale. Under a Turkish locale, "I" becomes "ı", so a name like "Italian Beef" probably yields a file name that does not exist on the server. Glide then gets a miss, and the banner rows have no placeholder, so they show nothing.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ROOT gives the same mapping on every device, and the result is a machine key, not text for display. Locale.ENGLISH would also work, but ROOT states the intent more plainly. The trim and underscore handling stay as they are. Only spaces are replaced, as the comment notes. I should grep for other name-to-URL lowercasing outside this adapter. A test should set the default locale to Turkish and assert that "Italian Beef" becomes "italian_beef".